The Google sign-in action for the Fire TV auth screen, like the other launchable settings actions, cannot be constructed by call sites that pass a trailing continuation after the usual arguments. These action classes should accept that extra argument so those call sites build.

GoogleSignInAction takes an idToken, the FireTvAuthViewModel and a nullable fallbackName. It implements suspend (CoroutineScope) -> Unit, and invoke just delegates to run(). Some launch sites probably build these actions the way suspend lambdas are usually built: the captured values followed by a Continuation, often null. No constructor here takes that shape, so those sites fail to resolve. The same gap exists across the sibling actions, such as SaveValueContinuation, RestoreCategory, DeleteThemeContinuation and the toggle actions. All of them need the same treatment.

I could rewrite every call site to drop the trailing argument. Adding a secondary constructor that accepts a Continuation<*>? and forwards to the primary one is smaller and keeps behaviour the same. The continuation is ignored, so I suppress the unused-parameter warning. Passing null must work. A test should build the action through the new constructor and check that invoke still runs the sign-in flow, the same as the primary constructor does.